On the phone, tapping a channel in the sport and service pages' on-air list opens only a stub details screen, so nothing plays. Tapping a channel card should open the real player screen, which plays that channel's stream over its details and still receives the channel id.

Today the on-air row in PhoneSportAndServicePagesTest starts ChannelDetailsStubActivity for the tapped channel and passes the channel's id as the "id" extra. The test checks that tapping the second of three children launches the stub with "ch2". The stub shows no playback, so the phone lacks the flow the player work needs: a channel card should land on a player screen that streams the channel. I am routing that click to a new PlayerScreenActivity instead. I am not changing the stub itself, because other callers may still use it; I still need to look for them.

The "id" extra must stay the same so the player can resolve the channel and its stream. In this test, only the expected class name changes, and the "ch2" id assertion stays. A new PhonePlayerScreenTest will pin down the behaviour. It checks that the channel stream plays from the server, using a ShadowMediaPlayer created for the channel's m3u8 URL and reaching STARTED. It also checks that a movie card opens the same screen with the movie's details, and that the trailer plays.